The push behaviour tests only prove two things. A new push token is reported to the server with its provider, and a tapped HMS push opens the schedule notice it names. Two other ways a user reaches content from a push have no coverage: a tapped FCM push, and the notification the app posts itself when a push arrives while it is in the foreground. Both should take the user to the detail screen of the countdown/important day the push refers to. Without tests, a regression in either path would go unnoticed.

The push test class runs under Robolectric. It covers token reporting to /push/servicec_provider, and it covers the HMS router: it builds HWRouterActivity with a base64-encoded PushEntity and checks that ScheduleNoticeActivity starts with the push data attached. Other routes from a push to a screen exist in the module, namely FCMRouterActivity and the notification that PushNoticeUtils builds. Nothing exercises them, so I want behaviour tests for those two routes. I will also widen the class comment to mention FCM and posted notifications.

For FCM, I'll mirror the HMS test. I log in a fresh user and create a real countdown on the backend. Then I build a PushEntity of type PushEntity.COUNTDOWN with that record id and a short title, and launch FCMRouterActivity with the JSON base64-encoded in the "params" extra. I'm assuming the FCM router reads the same extra key as the HMS one. That still needs a check against FCMRouterActivity, but reusing the existing base64 helper keeps the two tests symmetric. The expected screen is ImportantDayDetailActivity. It should carry "event_id" set to the id as a string and "app_id" set to "13". I'm probably right that countdown pushes map to app id 13, but that needs a look at the routing code before I pin it.

For the foreground case, I call PushNoticeUtils.sendSpecialNotification with a countdown push. I then read what was posted through the shadow NotificationManager, which needs the shadowOf import plus Notification and NotificationManager. I check that EXTRA_TITLE is the short title. I prefer firing posted.contentIntent.send() over calling the router directly, because it tests what the user actually taps, including the PendingIntent wiring. The test then expects ImportantDayDetailActivity with the right event_id. Robolectric should record the started activity so Device.nextStarted can see it. If the PendingIntent goes through an intermediate router activity, nextStarted may return that instead, and I'd need to adjust the test once I see how it behaves.

Creating the countdown on the server rather than inventing an id matters. The detail screen or the router might look the record up, and a real id keeps the test honest. I'll add a private countdown(name) helper that posts to /base/countdown/v3/add with the user's token from UserInfoPref. The body is shaped like the one the important-day add screen sends: name, a day 30 days from now in yyyyMMdd format, isLunar false, isRemind true, and repeatType NONE. The helper reads the id from Backend.data. Using a date in the future avoids any "already passed" edge handling. The field names need checking against what the add screen actually sends.

The other new imports are HashMap and Map, UserInfoPref, ImportantDayDetailActivity, FCMRouterActivity and PushNoticeUtils. This test module has to see the important-day module's classes. Both tests compare the target class by name, as the HMS test does. Comparing event_id as a string reflects that the extras are string-typed.

One edge case: the notification test assumes the posted notification is the first and only one. That holds for a fresh test, because Robolectric resets the shadow state between tests. No production code changes here. These tests pin down which screen each path opens and which id it passes, and for the notification path they also pin down the displayed title.